In the color picker on the edit connect event screen, a tap can leave no color highlighted. This happens when the tapped color is the one already selected. Exactly one color should always stay marked, so the user can see which color the event will use.

In onItemClick the activity sets showItems[position].isSelected to true and then sets showItems[lastPosition].isSelected to false. It then refreshes both cells and stores entity.color in selectedColor. When position and lastPosition are the same cell, the second write undoes the first, and nothing stays marked. The binder is meant to stop that case by reporting a click only when holder.getAdapterPosition() differs from its selectedPosition. That stored position can probably drift away from which entity is actually flagged, so a tap on the marked cell can still get through.

I fix both sides. In the binder, the guard checks the entity's own isSelected(), which is the flag the list really uses. In the activity, I clear the old flag first and then set the new one, so a same-cell call ends up marked. I prefer this to adding a position != lastPosition check, because it stays correct even if the listener is called that way.

I still need to check that the binder's selectedPosition is updated on every selection. If it goes stale, lastPosition may clear the wrong cell, and two cells could end up marked.

Tests should cover three things. Tapping the already-marked color keeps it marked. Tapping a different color leaves exactly one cell marked. selectedColor matches the tapped entity.